Every activity's findView() casts the result of $() to the field's type, for example (EditText) and (TitleBarView). This happens across ShopSettingActivity and many other screens. The casts are noise that hides the view wiring. We want findView() to assign $() results directly, with no explicit casts.

In ShopSettingActivity.findView() every field is filled through $(R.id.…) with a cast in front. The fields are shopName and shopDesc as EditText, revise, photoPic, backPic and headPic as ImageView, save as Button, title as TitleBarView, and shopLogoSet as View. The same pattern repeats in the other activities' findView() methods. Dropping the casts only compiles if $() infers its return type from the assignment target. That is probably a generic helper on BaseActivity, something like `<T extends View> T $(int id)`. I still need to confirm its current signature and change it if it returns a plain View. With a generic helper, a cast to View, as on shopLogoSet, is already redundant today.

I'd rather fix the helper once and strip casts everywhere than keep casting at each call site. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Null results are unchanged. resetPicLayout() still runs afterwards. A test should check that each screen inflates and that the fields resolve to the expected widget types.